The add-personal-event form has a date field, but nothing lets the user choose a day: every event is saved for the moment the screen was opened, and the field does not show which day that is. Tapping the date should open a date picker and show the chosen day in the field, and saving should use that day. Without this, users cannot plan events for a future date.

Today `calendar` is set to `Calendar.getInstance()` when the activity is created, and `saveEvent` uses whatever it holds at that point. Nothing ever changes it, and `dateText` gets no click handler and no text. The fix is to make `calendar` the single source of the event's day. Tapping `dateText` opens a `DatePickerDialog` seeded with the calendar's current year, month and day. The picker's callback writes the chosen values back with `calendar.set(year, month, day)` and refreshes the field. The picker's month is zero-based, the same as `Calendar`, so no adjustment is needed. Setting only year, month and day keeps the time of day from creation, which matches what `saveEvent` already expects.

This screen routes its clicks through `ClickListener` with integer selectors, 0 for confirm and 1 for purchase. I'll add selector 2 for the date instead of an inline listener. A new public `showDate` formats the calendar with `DateFormat.getDateInstance(DateFormat.LONG)` in the default locale. `onCreate` calls it once so the field is never blank. Whether the chosen day survives recreation (for example, rotation) still needs a look. A test should click `dateText`, pick a date in the dialog, and confirm with its positive button. It should then check that `calendar` holds that day and that `dateText` shows the same long-format string.